Several identifiers across the app are misspelled. In the prayer detail fragment, the play/pause button field reads "prater" instead of "prayer", and the method that swaps in the "playing" icon is spelled "chanage". Related misspellings appear elsewhere: "positons" in the video activity, "trnsparent" in the rating screen, and the garbled "transactioFragmentProduct" used for fragment replacement. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all to how the screens behave.

In Prayer_view the play/pause button is held in a field named praterPlayPauseBtn. It is looked up from R.id.hptSoundPlay, gets the fragment as its click listener, and has its background set to soundicon_sikh1 during theming. chanageSoundPlayIcon sets the same button's background to soundplaying_sikh1 and is called right after the MediaPlayer is created for prayers[prayer_position] and its audio stream type is set. Both names are typos. Anyone searching for "prayer" or "change" misses them, and readers stumble over them.

The fix is a plain rename: praterPlayPauseBtn becomes prayerPlayPauseBtn and chanageSoundPlayIcon becomes changeSoundPlayIcon. Every reference inside the class moves with them: the declaration, the findViewById assignment, setOnClickListener, the themed background call and the icon method body. I considered keeping the old public method as a deprecated alias. It is probably only called from inside this fragment, but that needs a check before the alias is dropped. A project-wide search for chanageSoundPlayIcon and praterPlayPauseBtn will confirm that nothing else refers to them. The field is package-visible, so another class in the same package could touch it and has to be covered by that search.

I'm doing the sibling typos in the same pass so the cleanup is consistent. transactioFragmentProduct in HomeFragment and CommonPrayer becomes replaceFragment, including the call from CommonPrayer's item click that opens Prayer_view. positons in GuruNanak becomes position, both where it is read from the intent and in the switch. trnsparent in Rate_us becomes transparent, along with its doc comments and its use in changeImage. The drawable resource names, such as transprent_all_new, are also misspelled. I'm leaving those alone, because renaming resources touches the res folder and any layout XML that uses them, which is a separate job.

Nothing about behaviour changes, so there is no new logic to test. The check is that the project still compiles, and that the prayer screen still toggles its icon on playback and opens from CommonPrayer with the right prayer_position. A quick manual run through the prayer list, the video activity and the rating stars is enough to confirm this.